On the order detail screen, two server requests ignore a rejected response: the loader simply goes away and the user gets no feedback. Rejected results should show the server's message to the user, so that a failed action no longer looks like it silently succeeded.

In OucOrderDetailPresenter, two request callbacks have onSuccess bodies that check isAttach() and model != null and then do nothing useful. One calls model.isState() and discards the result. The other calls model.getData() and discards it. The comments say the response is not passed back to the view, and that onEnd hides the loader. So when the server answers with a false state, nothing tells the user.

I'll keep the existing guards and, when !model.isState(), show model.getMessage() via ToastTool.showToast with 0 as the second argument. I won't add a new view callback, since neither path reports to the view today. A toast is the lightest way to give feedback. The successful case stays silent, and I'll update both comments to say so. A null or empty message probably leads to a blank or failed toast, which is worth checking. A test should confirm the toast appears only on a false state and only while the view is attached.